getTimeSpan gives a plausible-looking but meaningless number when either time string does not match the default format. Callers cannot tell a bad input from a real span. It should return a clear "could not compute" result, -1, whenever either input fails to parse.

Right now getTimeSpan passes both strings to string2Millis, subtracts the results, takes the absolute value and divides by unit. The new check depends on string2Millis returning -1 for text that does not fit the default format, so I should confirm that in its body. If that holds, one bad input turns into -1 and the result is roughly the other timestamp divided by unit. That looks like a huge but valid span, and two bad inputs give 0. Either way the failure is hidden.

I'll convert each string once, keep both values, and return -1 before doing any arithmetic if either equals -1. A real span is never negative because of Math.abs, so -1 cannot be mistaken for a result. I'll update the doc comment to say this. Callers that compare spans should probably be checked for the new -1. Tests should cover one malformed argument in each position, both malformed, and a valid pair whose span and argument-order independence stay the same.